When a video post is published in the background, the progress shown on the home screen runs past 100. Composing fills the first half of the scale, but upload progress is added on top of that offset at full size. An upload that is three-quarters done shows well over 100%, and a finished one shows 150. Progress should stay on one 0–100 scale across composing and uploading, so the home screen never shows more than 100%. The video publishing test should catch any regression.

In AlivcVideoPublishTask the doc comment says progress uses one scale, with composing filling the first half. In onUploadProgress the upload percentage is computed as uploadedSize * 100 / totalSize and then reported as i + 50. Upload alone therefore spans 50 to 150, and the code comment's own example (25 of 100 bytes reported as 75) shows it. The scale is wrong in the listener and not in the home screen. So I fix it where the number is produced: halve the upload percentage before adding 50, so that 25 of 100 bytes gives 62 and a full upload gives exactly 100. Clamping at 100 on the receiving side would hide the overflow but freeze the bar at 100 for the whole second half of the upload. I update both the doc comment and the example so they describe the halving. Integer division truncates, which is fine for a percentage. The existing note about a totalSize of 0 throwing ArithmeticException still holds, and this change does not touch it.

For the test, checking the final TextView alone isn't enough: the end state already reads "100%", and a run that passes through 150 can still finish there. I want every value the home screen is told. In PublishVideoPostTest I register a simple-eventbus subscriber for PublishProgressInBackgroundEvent before clicking publishBtn. It collects each getProgress() into a list. I unregister it once the progress view is GONE.

The assertion is that every recorded value is at most 100, with the list as the failure message so a bad run shows the sequence. This probably relies on those events carrying the same progress that onUploadProgress reports, which is worth confirming.